Several classes call generic list helpers (plus, take, drop, toList, firstOrNull, first, distinct, sortedWith) and isBlank through the project's own CollectionUtils and StringUtils2 wrappers, not through the Kotlin standard library. We want these call sites to use the Kotlin stdlib versions directly. That removes one layer of indirection, and the behaviour then depends on well-known library semantics. Results must stay the same, including ordering.

In this listener, the word-saving path builds one combined list. Okay words are joined with skipped words, and the primary holder's values are put in front of both. It then keeps the first entry of each word, ignoring case. The comment there says order matters so that the primary entry wins. Later it splits arrayList2 into a taken prefix of `size` elements and the dropped rest, wraps both in WordSplit, and leaves all words as remaining when the limit is 0. All of this currently goes through CollectionUtils.plus, take and drop. I'll replace them with CollectionsKt.plus, take and drop and add the kotlin.collections import. Stdlib plus keeps the receiver's elements first and appends the argument. take(0) gives an empty list and drop(0) gives the full list. So the primary-first dedup and the zero-limit behaviour should carry over, though I still need to confirm that the CollectionUtils versions really matched that.

I'm swapping call sites rather than rewriting the wrapper bodies to delegate, because that removes the indirection at the source. The same substitution is needed in the other callers. CollectionUtils.takeFirst stays as it is for now. A test should check that a primary value beats a case-variant in okWords. It should also check the split sizes at limit 0 and at a limit larger than the list.